In the job list, a row whose apply status is "0" is painted gray and can't be clicked. When RecyclerView later reuses that row for an active job, the row stays gray, so valid jobs look disabled. Active rows should always show their normal background, whatever the recycled view showed before. Only status-"0" rows should look grayed out.

In onBindViewHolder, the status "0" branch calls setBackgroundColor with R.color.video_gray and clears the click listener. The other branch sets the text and a new listener, but it never touches the background. Because holders are recycled, a TextView that was once bound to an inactive job keeps the gray fill when it is rebound to an active one. The listener was already reset on both paths; the background was not.

The fix is to restore the background in the active branch. I can't hard-code a replacement color, because the layout's original background for test11 may be a selector or shape that isn't a plain color. So in the ViewHolder constructor I'll capture the view's own background from getBackground() into a field and set it back when binding an active row. For symmetry, the gray path will also go through setBackgroundDrawable, using a ColorDrawable. Creating a new ColorDrawable for each gray row means the saved original drawable is never mutated. The saved drawable may be null if the layout has no background, and setting null is fine. A test should bind an inactive item, then an active item to the same holder, and check that the background is the original drawable again.